In the payments code, several names say something other than what they hold. The worker's RxRealDataService field is called a "component", the loader's TrackerFactory field is called "injector", and other names mislead as well. Rename them so they read correctly and future maintainers aren't confused.

In AddSubscriptionWorker the injected RxRealDataService field is named dataServiceComponent. It is a data service, not a Dagger component. That is confusing when DaggerPaymentComponentImpl and PaymentComponent sit right beside it. PaymentDataLoader already calls the same type dataService, so I will rename the worker's field to dataService to match. I also need to update the init comment and the addTransaction call site in doWork. This is a pure rename, and injection behaviour stays as it is.

The same cleanup covers the sibling files. The loader's injector becomes trackerFactory. PurchaseCallbacks.onError's first Int parameter becomes errorCode, and the PaymentComponent doc note comparing product id types goes away. In PaymentFragment, dataLoaded becomes billingReady and showEmptyState becomes showPaymentList. I still need to search the project for any remaining uses of the old names. No test should change behaviour, so the existing build and tests compiling and passing is what matters.